The adapter that reads and writes the `MediaItemExtra` record keeps its `c` field as an untyped list. It also calls `UnifiedEntityAdapter` through an `instance` member instead of using the adapter object directly. As a result, callers of `c` get no element type and must cast. The record should expose `c` as a typed, nullable list of nullable `ButtonData` entries, and the JSON round trip should behave as it does now.

Right now `fromJson` collects `c` into a `List<*>?` and `MediaItemExtra.c` has that same star-projected type. This throws away the element type that the wrapped adapter actually produces, so consumers have to cast. Both `fromJson` and the write path also go through `UnifiedEntityAdapter.instance` and then chain `obj(true).nullable().list().nullable()`. Other adapters in this codebase are being moved to call the adapter object directly, for example `TwoFieldAdapter.fromJson` and `toJson`. I'll do the same here by calling `UnifiedEntityAdapter.obj(true)...` in both directions, and I'll type the local as `List<ButtonData?>?` to match the data class. That only compiles if `UnifiedEntityAdapter` is itself the adapter for `ButtonData`, which I still need to confirm. A cast at the use site would be the other option, but it hides mismatches, and fixing the declared type is the cleaner route.

The existing semantics stay as they are. The outer nullable still permits a null list and the inner one still permits null elements. Keys can arrive in any order, later duplicates overwrite earlier ones, and keys that never appear leave their fields null. Any code that reads `MediaItemExtra.c` should be checked for casts that are now redundant or wrong. A test should round-trip a payload where `c` is null, where it is an empty list, and where it is a list with mixed null and non-null elements. It should also check that each element deserializes as `ButtonData`.